In the category-selection screen for adding an ad, the success callback for loading categories stores the web service result in a local variable whose name calls it an advertisement result. The value is really a category result. That misleads anyone reading or debugging the callback, including the error log path. The variable name should match what it holds, and behaviour, the user-facing toast and the log output should stay exactly as they are.

Right now GetAllCategoriesByTypeByLangugeSuccessCallback takes GetAllCategoriesByTypeByLangugeResult off the response. It holds it in a local declared as TallevioSoapResultOfCategory but named currentTallevioSoapResultOfAdvertisement. It checks resultNum == 1, pulls resultObject into an ArrayOfCategory and iterates it. Otherwise it shows the error_get_category toast and logs resultNum and resultMessage under the "WSGetDataError" tag. The name probably came from copying a similar advertisement callback. It implies the wrong type, which matters when someone scans the Log.e line while chasing a category-loading failure.

I'll rename the local to currentTallevioSoapResultOfCategory and update every use inside the method: the resultNum check, the resultObject read and the two fields in the log message. The variable is method-local, so nothing outside this callback has to change, though I'll still check for any other copy of the misnamed local elsewhere in the class. I'm not touching the type or the "Possibility of Null pointer Exception" comment, and I'm not adding a null guard. That would change behaviour and goes beyond a naming fix. The toast text, log tag and message format stay identical. No new test is really needed. The class should compile, and existing behaviour for both the success and error branches should be unchanged.